The response bean for the novel-type category endpoint has an empty DataBean, so the category entries the server returns are thrown away and nothing can show their id, name, parameters, image or count. The entries should be readable, and the bean should be read-only like the other response beans.

ByNovelTypeBean has status and data plus getters and setters, but its nested DataBean has no fields at all. Whatever the server sends for each category entry is dropped during deserialization, and callers get empty objects. The fix is to give DataBean fields that match the JSON keys. From the response these are sortid and num as ints, and sortname, parameters and image as strings. Each field gets a plain getter. The field names have to match the keys exactly, because a converter probably fills them by reflection. I'm doing the same for the sibling beans, such as ChoseTypeBean and AuthorOtherBookBean.

I'm also dropping setStatus and setData. These objects only come from parsing, so setters add nothing. Before removing them I still need to check that nothing in the project calls them. A short class comment linking the bean to Api.getByNovelType makes its source easy to trace. A test should parse a sample payload and check that each getter returns the expected value, including the int fields.